When processing a swing video fails, the caller's callback is never called, so the UI waits forever with no result. Failures should report false to the callback. Separately, building the speed title should not crash when effect parameters are missing.

The subscriber in SwingVideoHelper only calls callback.onResult from onNext, passing the Boolean it receives. Any exception goes to onError, which only prints the stack trace. The existing comment even says the callback is not called on failure. So a caller waiting on the result hangs. The fix is for onError to also call callback.onResult(false), guarded by the same null check onNext uses. I also update the comment in onNext so it no longer says failures are dropped. I don't want to catch exceptions inside the stream and turn them into a false onNext. Reporting from onError covers every error path in one place.

In the speedTitle block, the code skips only when the impact speed is zero. It goes on to use effectParams, which can probably be null. Adding `effectParams == null` to the early break avoids that. Tests should check that a failing pipeline gives false exactly once, and that a null callback or null effectParams does not throw.